The video edit item holder creates a MediaMetadataRetriever for each video it shows and never releases it. That happens both when setting the data source or reading the duration fails, and after the thumbnail strip has finished decoding or been cancelled. Every video opened in the editor therefore holds on to native decoder resources, which can pile up and cause memory pressure or failures to open more videos. The retriever should be released once it is no longer needed, on the failure path as well as the normal one. The current error toast behaviour should stay as it is.

Right now setVideo builds a new MediaMetadataRetriever and stores it in the mediaMetadataRetriever field. It calls setDataSource, reads METADATA_KEY_DURATION and parses it with Integer.parseInt. The comment says parseInt throws on missing or non-numeric metadata and that the caller's catch turns this into a toast. After that, the thumbnail pipeline runs an Observable over a range of indices. On the io scheduler it calls getFrameAtTime with OPTION_CLOSEST_SYNC on the field, then posts resized bitmaps to the main thread. Nothing ever calls release(), so each retriever lives until finalization. The same goes for the native decoder behind it.

I see two leak paths. The first is early failure in setVideo. If setDataSource or parseInt throws, the retriever exists but is never used again. I'll wrap those calls in a try/catch that releases the retriever and rethrows the same exception. That way the caller's catch still fires and the toast stays the same. The method already declares throws Exception, so rethrowing the caught Exception compiles.

The second path is the end of the thumbnail work. The natural place for cleanup is the stream itself, so I'll add doFinally. It runs on complete, on error and on dispose, so it covers destroyTask cancelling a running task too. Releasing in destroyTask alone would miss normal completion. It would also race with a frame decode still running on the io thread.

Concurrency needs care. The map body reads the field, but a later setVideo call could replace the field before the old stream finishes. If the finally step read the field, it could release the new retriever, or decode from a released one. So I'll capture the retriever into a final local when the stream is built, and use that local in both the map and doFinally. Disposal can fire doFinally on a different thread from the decode in flight. So I'll synchronize getFrameAtTime and release on that same local. Then release never runs in the middle of a decode. A decode that starts after release may still throw. In that case the subscriber's error handling, which still needs a look, decides what happens. I also need to check that nothing else in the holder uses mediaMetadataRetriever after the stream ends.

A test should check that a failing data source or a bad duration still yields the toast and releases the retriever. It should check that release runs exactly once after all frames are emitted, and also after destroyTask cancels partway through. Finally, it should check that a second setVideo during an active task does not release the newer retriever.